The names of our small helpers read badly at call sites. IntExt.toBoolean and IntExt.toInt do not say which way they convert, which matters where a flag is read from a cursor or written to and read back from a Parcel. The ContentContract URI builders also mix a "build" prefix with plain names. In ProfileAdapter they are buildPersonContactUri, buildPersonDossierUri and buildContactUri. The conversion helpers should name both types, and the URI helpers should read as plain nouns. Behaviour must not change. Every caller, ProfileAdapter included, should compile against the new names.

ProfileAdapter builds its loaders and change notifications from three ContentContract helpers. createPersonContactLoader and notifyProfileChanges use Persons.buildPersonContactUri, and createPersonDossierLoader uses Persons.buildPersonDossierUri. createContactLoader and notifyContactChanges use Contacts.buildContactUri. When it restores a contact from a cursor, it reads the caregiver column as an int and turns it into a boolean with IntExt.toBoolean. The problem is naming, not logic. "toBoolean" does not say that it takes an int. Its counterpart "toInt", used in the SpinnerPatch saved state when writing forceNotify and initPending to the Parcel, is just as vague. The "build" prefix on the URI helpers adds length and tells the reader nothing.

I am going with a straight rename, not wrappers or deprecated aliases. The helpers are small and internal, and keeping two names alive would just spread the inconsistency. The new names are IntExt.intToBoolean and IntExt.booleanToInt, plus Persons.personContactUri, Persons.dossierUri and Contacts.contactUri. In ProfileAdapter this means swapping six URI call sites and the one conversion in the contact restore. The loader arguments stay as they are: ProfileQuery.PROJECTION or DossierQuery.PROJECTION, with null selection, args and sort order. The notifyChange observer argument stays null. So the queries and notifications hit exactly the same URIs as before, as long as the renamed ContentContract methods keep their bodies.

The rest of the work is elsewhere. ContentContract and IntExt have to carry the renames themselves. PersonAdapter needs its restore paths updated for the beloved, can-delete and patient flags, the caregiver settings flags and the person settings flags. SpinnerPatch needs both its Parcel read and its Parcel write updated. Its read order must keep matching its write order, which a rename does not disturb. Any other caller of the old names still needs a look, and the compiler will find them. In the same pass, BelovedsAdapter switches its avatar to the new AvatarCircleView. That is a separate concern, and I will keep its review apart.

There are no new edge cases, because no logic moves. Whatever the conversion did for values other than 0 and 1 before, it still does. A test should pin the round trip: booleanToInt followed by intToBoolean returns the original value for true and for false. A contact restored from a cursor with the caregiver column set to 1 and to 0 should map to true and false. The three URI helpers should return the same URIs they did under the old names for a given local id. That keeps loaders and observers registered on matching URIs, so notifyProfileChanges and notifyContactChanges still refresh the open loaders.